The channel screen breaks when things arrive in an unexpected order. If the user picks a new avatar before their profile has loaded, the upload must still go through. If the user leaves a channel screen before the server has answered, the late answer must not crash, and the next channel screen must still build its tabs and show the profile. Separately, a profile with no website or favourite quotes hides those rows. A later profile that does have them leaves them hidden. The rows should come back whenever the data is there again.

ProfileFragment's populateViews runs again on every profile update. It rebinds the name, website and quotes texts, the edit listener and the thumbnail request. Its own comment says that views hidden there are not made visible again. So once a profile without a website or quotes hides those rows, they stay hidden for the life of the fragment, even after an edit brings the values back. The thumbnail row probably has the same problem. The fix is to set websiteView, quotesView and thumbnailView to VISIBLE at the top of populateViews, before the texts are bound. Any hiding that the current profile calls for then happens after that reset. I prefer this to re-showing the rows only in the event handler, because every path through populateViews gets the same clean start. I also need to update the comment so it no longer says hidden views stay hidden.

The second problem is timing. The thumbnail callback in ProfileFragment takes getActivity() and passes it straight to Glide.with. If the screen was left before the answer came, the activity is null and that call would throw. Returning early when the activity is null is the smallest correct guard, because nothing is on screen to update. That failure is also why a channel screen destroyed before its answers arrive could stop the next one from building its tabs.

The avatar upload after an early pick probably relies on something that only exists once the profile has loaded. I still need to check how ChannelActivity handles the picked image when no profile is present yet. The test treats the upload as independent of the profile and of the activity staying alive. The user may pick a photo and leave, and the photo should still reach the server.

Two edge cases matter. First, website and quotes are hidden differently: website goes GONE and quotes goes INVISIBLE. The reset has to undo both, and the test should assert each state exactly. Second, thumbnailView has to be visible again after an edit, so it belongs in the reset as well.

For tests, I will rewrite tappedPhotoUploadsThePickedAvatar to log alice in and start a session. It builds a ChannelActivity with create() only, clicks photoView, picks an image, destroys the activity, and still expects a 5-pixel-wide bitmap. It then creates and destroys another channel screen immediately and sets up a fresh one. That one must get a ViewPager adapter, show "alice" in the profile's nameView, and show the uploaded avatar. In the edit test, I post a bare UserProfile with null website and quotes through EventBus and assert GONE and INVISIBLE. After the editor saves, all three rows should be VISIBLE.